HomeFragment drives its loading indicator, dialogs and network requests through calls that are hard to read and don't match the rest of the app. Showing the loading view is spelled two ways and hiding it another two. The fingerprint prompt is built from one-letter builder calls whose meaning isn't clear. Several loaders start requests under a name other fragments no longer use. Other screens have already moved to one set of clear names for these helpers. HomeFragment should match them, build against the shared helpers, and keep its behaviour exactly as it is.

Right now HomeFragment shows its loading view through either `startLoading()` or `showProgress()`, depending on which callback you look at. It hides the view through either `hide()` or `stopLoading(true)`. Each pair does the same job under two names. The fingerprint prompt in `showFingerprintDialog` chains builder calls named `a`, `b`, `c` and `e`. The same letter stands for different things: `b` sets the title colour, the content text and the negative callback, and `c` sets the positive text, the outside-touch flag and the final build. I can't tell from the call site which overload is which. The request helpers (the balance loader, `MenuAccessLoader`, the home pick-up callback, `CreditLineCallback`, `BankNameLoader`) are all kicked off with `startRequest()`.

The other fragments that share these helpers, such as the business plan, KYC and bank transfer screens, are moving to one vocabulary. That means `showLoading`/`hideLoading` on the loading compound, named builder steps (`title`, `titleColor`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `canceledOnTouchOutside`, `build`) on the dialog builder, and `execute()` on the request tasks. HomeFragment has to follow, or it drifts from the shared helpers and stays harder to read than its neighbours. I'm renaming at the call sites rather than keeping alias methods on the helpers. Aliases would keep two names alive for every action, which is exactly what makes this file confusing today.

The renames must keep behaviour intact. Where the old hide call passed `true` (`stopLoading(true)` in the currency-rate handler and the two UI-thread runnables), I keep the argument and use `hideLoading(true)`. Where the old call was the no-argument `hide()`, I use the no-argument `hideLoading()`. That matters most in the credit-line handler, where the comment says the view is hidden on both the success and error paths, so both branches get the same call. The null check around `loadingView` in the second `onPreExecute` and its try/catch stay as they are. In `runActivityAction`, the loading view is still shown before the start-loading listener is attached.

In the fingerprint dialog, I map each letter by position and argument type. The string after the title colour is the content. The first string-typed `c`/`e` pair is positive and negative text. The first and second callbacks are positive and negative. `c(false)` is probably the outside-touch flag. The yes branch must still enable fingerprint login, and the no branch must still show the hint message. The session store setter is being renamed as well, so the yes branch now calls `saveFingerprintEnabled(true)` next to `setFingerprintPromptShown(true)`.

A few other places need the same treatment. The avatar load moves from `loadImageWithPlaceholder` to `loadImage`, and the placeholder drawable is still passed. I also need to check how `CountryCurrencyLoader` in the action-112 branch is started, and whether any other helper calls further down this file use the old names. Anything I miss will only show up as a compile error once the helpers drop the old names.

Testing should confirm that each request branch of `runActivityAction` still dispatches exactly one request with its headers and params. Actions 115 and 116 and the balance loader's `is_all` are the ones to check. The loading view should be shown on request start and hidden after success, error and retry. In the dialog, tapping yes should persist both the fingerprint-enabled flag and the prompt-shown flag, tapping no should show the settings hint, and tapping outside should not dismiss it.